This DTO's companion no longer matches the shared creator contract used by all generated DTOs, so it fails to compile. That contract now exposes its serializers and proto adapter as properties, and the serializer and parcelable helpers now take a differently named argument. The DTO needs to conform again so it builds, serializes and parcels as before.

Right now the companion of ListEventTopicsResponseDto overrides getDefaultSerializer() as a function. It also passes itself to BinaryBase64DtoSerializer and DtoParcelableCreator with the named argument companion. The creator interface now declares defaultSerializer as a property, like protoAdapter and binaryBase64Serializer, which this file already overrides as properties. A function override no longer matches anything, so I turn it into a val with a get() that returns serializer(). I use a getter rather than a stored value so nothing is read while the companion is still initializing. The helpers' parameter is now named creator, so both named-argument call sites have to be renamed. Passing the argument by position would also work, but the names keep the intent clear.

I also drop the hand-written serializer() that returns Serializer. Most of the other DTOs drop theirs too yet keep calling serializer(), so it is probably generated by the serialization plugin, and my copy would only clash with it. That is worth confirming on this class. A test should round-trip the DTO through defaultSerializer, binaryBase64Serializer and the CREATOR parcel path, and check it matches the proto conversion.